Chat history conversion breaks on some dialog events. A rating event whose text is empty or a digit string too large for an int throws instead of producing a rating. A voice message with no text yields no chat event at all. Both should convert cleanly so history loads and voice messages appear.

In the rating adapter, the text is parsed only when it matches "\\d*". That pattern also accepts the empty string and arbitrarily long digit runs, so `Integer.parseInt` can throw `NumberFormatException` on "" or on an overflowing value. Changing the pattern to "\\d+" would only cover the empty case. Wrapping the parse and falling back to a rating of 0 covers both and matches the existing default. `ChatController` parses the same rate response text with `Integer.valueOf`, so it gets the same guard there, falling back to null, which is its existing "no rating" value.

In the event switch, `VOICE_MESSAGE` produces a chat event only when the text view has text. Otherwise `chatEvent` stays unset and the voice message is lost. I add an else branch that builds a voice message event from the attachment map. I still need to check how that adapter handles a missing attachment. Tests should cover empty and overflowing rating text mapping to 0 (and to null in the controller), plus a text-less voice message producing a voice event.